The exit dialog still builds its follow-WeChat image callbacks from the old image-loader listener interfaces. The image download helper now accepts the shared network-response result and failure callbacks, so the dialog must use those to keep compiling and to keep showing the 600dp image.

Today DwExitGameDialog converts 600dp to pixels and calls HttpRequestHelper.getImage with anonymous ImageLoader.SuccessListener and ImageLoader.ErrorListener objects. HttpRequestHelper.getImage now takes a NetResponse.ResultListener<Bitmap> and a NetResponse.FailureListener and hands them to a BitmapRequest. The old listener types no longer match its signature. The fix is to swap the import from ImageLoader to lib.http.NetResponse and rename the callbacks to onResult and onFailure. The bodies stay the same: the result is set into exitImage, and a failure is logged through RGameLog.

I keep the raw ResultListener with an Object parameter and the Bitmap cast. The gift dialog is being changed the same way, so both stay aligned. Typing it as ResultListener<Bitmap> would drop the cast, but I am leaving that alone here.

NetResponse says its callbacks run on the main thread, so setImageBitmap stays valid. The request still uses 600dp for both width and height. A test should check that a successful load sets the bitmap on exitImage, and that a VolleyError only logs and leaves the image the layout set.